ListingAdapter no longer lines up with the types it depends on. The pin codec type, the lookup for the default pin (id 0), and the positional field setter it passes to the decoder now go by different names elsewhere in the model code. Until the adapter is brought back in line, it no longer fits the rest of the model code, and decoding listing summaries breaks. Decoding behaviour should stay the same: the same defaults, the same field order and the same unknown-field handling.

Right now the decode method in ListingAdapter builds a set of L7.y_2 and L7.t_2 holders. It takes PinDTO.CODEC as a g5.h_2 and seeds the pin holder with g5.h_2.h(0). Then it calls decoder.B with ProfileSummary.FACTORY and a ListingFieldSetter that fills the holders by position. The pin codec and pin-type lookup have moved to location.api.ComponentFactory, which exposes findPinTypeById. The positional setter this adapter needs is probably ListingFieldValueSetter now. Other adapters are going through the same renames: ItemAdapter moves to FieldSetter3, ListingDetailsAdapter to FieldSetter2 and LocationSerializer to ListingFieldAssigner. So I'll follow that pattern and not add a local shim that wraps the old names.

I'm only changing names. I'll add the ComponentFactory import, retype the local codec variable and swap the default-pin lookup for ComponentFactory.findPinTypeById(0). I'll leave the thirteen holder arguments in exactly their current order, because the comment warns that the setter fills them by position. I still need to check that ListingFieldValueSetter's constructor takes the same thirteen holders in that same order. I also need to check that findPinTypeById(0) returns the same default pin that g5.h_2.h(0) did. The comment above that line still names g5.h_2.h(0), so I should reword it.

A test should decode a message with no pin and check that the pin comes back as the id-0 default. It should also decode a fully populated message and check that each string, boolean and int field lands in the right place, and that unknown fields are kept.